The odometer report code uses local names that don't match what they hold. In the list adapter, each odometer record is called `animeObj`. In the odometer screen, a row is built in `objoverSpeedBean`, and `callApi` declares Date locals that share names with the `datefromString` and `datetoString` String fields. I want these names to say what they hold, so readers aren't misled, with no change in behaviour.

In `onBindViewHolder` the adapter takes the `odometerbean` at position `i` into a local called `animeObj`. It then writes travelled time, running status, vehicle number, IMEI and travelled distance into the view holder's text views. The first two are wrapped in try/catch with a fallback label. The name `animeObj` has nothing to do with odometers, which is unclear at best. I'll rename it to `objOdometerBean` to match the bean's type. The activity's JSON loop that builds each record gets the same name, so both sides of the list use one term. Every use in the method has to change together. The label strings, the try/catch shape and the animation/lastPosition handling stay exactly as they are.

Elsewhere, `callApi` should use `datefrom`/`dateto` so its Date locals no longer shadow the String fields. The comment on those fields then needs rewording, because its old point was the name clash. Overspeed gets the same date naming and clearer JSON/bean names, and History gets the same date naming. This is a pure rename, so no behaviour should move. Those callers still dereference the parsed Dates after a swallowed parse failure, and the rename doesn't change that. A test, if any, would bind a bean with known getter values and check that each text view shows its label plus the value, including "null" for a null getter.